The list operation node builds composite keys, used for distinct-by-keys and for matching left and right items on their conditions, by concatenating field values with nothing between them. As a result, different value combinations can collide: 12 and 3 look the same as 1 and 23. This silently drops distinct items or joins rows that should not match. Composite keys should be unambiguous so that only truly equal value tuples are treated as equal.

Today getLeftValue and getRightValue append each condition's value straight into a StringBuilder. The Javadoc itself says values 12 and 3 give "123", and a missing value appends "null". The distinct filter does the same with ConvertDefaultImpl.getFieldValue for each key in listOperationNode.getKeys(). Because nothing marks where one value ends, ("12","3") and ("1","23") produce the same string. A real null also collides with the literal string "null", and mixed types whose toString values line up collide too. Whichever code compares left and right keys, and the distinctByKey filter, will then treat distinct tuples as equal.

I'll prefix every value with its length and a colon, so 12 and 3 become "2:121:3". A plain separator such as "|" or ":" looks simpler but still fails when a value contains that separator, whereas length-prefixing decodes uniquely whatever the content. Building a List of values as the key would also work, but the helpers return String and the join code probably depends on that, so I keep the string form. I'll go through String.valueOf so null becomes "4:null" and nothing throws. That still equals a literal "null" string, as before, which I accept for now. Left and right must use the identical encoding, otherwise nothing matches, and I'll update the Javadoc to match. Tests should check that ("12","3") and ("1","23") stay distinct in both dedupe and join, that equal tuples still match, and that values containing ':' behave.